The test checking that a reset-and-restarted CountdownTimer fires its new block exactly once at the new deadline is probably flaky: its timing margins are so narrow that scheduler jitter on a slow machine can make it fail. It should pass reliably without changing what it verifies.

The test builds a 600 ms timer, sleeps 300 ms, then resets and restarts it and sets the block. That puts the old deadline near 600 ms and the new one near 900 ms. The first check runs after another 450 ms, around 750 ms, so it sits only about 150 ms from each deadline. A late wake-up, or a slow reset and restart, can push it past the new deadline and make it count 1 instead of 0. The final check, around 1500 ms, has more slack. I'd rather not swap in a fake clock or scheduler here. How CountdownTimer schedules work still needs a look before I assume one could be injected, and this test should exercise real threads.

So I keep the same structure and widen the gaps. The timer becomes 1500 ms and the first sleep 1000 ms, putting the old deadline near 1500 ms and the new one near 2500 ms. The zero-count check lands around 2000 ms, about 500 ms from each deadline. The final check comes 1500 ms later, roughly 1000 ms after the new deadline. The test still requires that the old deadline does nothing and the new block runs exactly once. The cost is that it now takes a few seconds instead of about one and a half.